When a user leaves the non-Jordanian registration screen, or another screen, while a network request is still running, the late reply can crash the app. Replies that arrive after the screen has gone should be dropped without showing anything, so the app stays up.

The two Retrofit callbacks in NonJordanianRegistrationFragment dismiss the progress dialog and then go straight on. On HTTP 200 they read the typed body. On any other status they parse the error body with Gson into a ResponseWrapper and pass it to onResponseReady. Nothing checks whether the fragment is still attached. If the user navigates away first, work that needs a context (getString, building a CustomDialog from getActivity()) runs against a detached fragment and probably throws. The fix is to return early when getContext() is null, right after dismissing the dialog, so the dialog still goes away.

I could cancel the calls in onDestroyView instead. But the calls are enqueued inline and no handles are kept, so a guard inside each callback is the smaller change. The same guard goes into the matching callbacks in the other fragments and into BaseFragment.exceptionHandler, which also builds a dialog. Any onFailure paths probably reach that handler, so they are covered there. A test should detach the fragment before the reply arrives and check that no dialog is shown and no exception is raised.